Opening the main menu in tests and waiting for its list to fill is a private helper inside MainMenuTest. New test classes that begin from the main menu, such as the settings sheet tests, need the same setup. They should be able to reuse it instead of copying it.

Right now MainMenuTest has a private openMenu. It builds MainMenuActivity through Robolectric with setup(), finds the RecyclerView by R.id.recycler_view, and calls runUntil until the adapter reports at least one item. It returns the activity and the list as a pair. The new SettingsSheetTest calls openMenu() right at the start of its tests, and a private member is out of its reach. Duplicating the helper would let the two copies drift apart over time.

So I'm moving it to a top-level function in the shared test helper file, next to runUntil and nextStartedActivity. That file needs an import for MainMenuActivity. Its existing imports probably already cover RecyclerView, which should be confirmed. MainMenuTest loses its private copy and the imports it no longer uses: RecyclerView, MainMenuActivity and Robolectric. The behaviour stays exactly the same, including runUntil's 30-second default timeout. The existing MainMenuTest cases should still pass unchanged, and they are the check for that.